Our Apollo adapters import JsonWriter under the alias JsonWriter2, even though no other JsonWriter is imported in these files. The alias makes toJson signatures confusing to read and uneven with how JsonReader is imported. Every adapter should refer to the writer by its real name.

In KeyValueAdapter, and in the sibling adapters (LinkAdapter, PropertyAdapter, DirectionAdapter and others), JsonWriter from com.apollographql.apollo3.api.json is imported as JsonWriter2, and toJson takes a writer of type JsonWriter2. JsonReader in the same files is imported plainly. The alias adds nothing, since no competing JsonWriter is imported in these files. It reads like a second writer type and makes grep and IDE navigation less direct. I'll drop the alias, import JsonWriter directly, and retype the writer parameter. I could keep the alias and just document it, but that keeps the inconsistency.

The Apollo type is the same, so overriding Adapter.toJson still matches and behavior is unchanged. Before editing, I still need to check each file for a local or imported JsonWriter that would collide with the plain name. The rename has to be applied to every adapter that uses the alias, or the files stay inconsistent. There is nothing behavioral to test beyond the project compiling and the existing adapter round-trip tests still passing.